The class that fetches remote experiment flags from Firebase does not go through the public client API. It casts the fetch task to an internal implementation type, fills that type's listener queue by hand, checks list membership and reads the flag key through helpers with unclear names, and logs through an opaque static. This breaks on any library update and is hard to read or review. The class should use the documented public Tasks and Firebase calls and the app's own logger and setting-key type, with unchanged behaviour: activation, retries, list precedence and error reporting.

Today the fetch path in ExperimentFetcher calls config.b() to get the fetch task, then casts it to e0. It takes that type's internal listener queue, checks the executor with f0.a, pushes a t wrapper around the completion listener, and calls task.m() to flush. The failure listener is attached with task.b(k_2.a, onFailure). The comment says this registers on the main thread executor, so k_2.a is probably that executor. All of this reaches into the task implementation instead of the public Task interface. Any change in the implementation type makes the cast fail or quietly skips the listener.

The fix is the public Tasks API. fetchTask becomes a Task<Void>. The two anonymous listeners become OnCompleteListener<Void> and OnFailureListener with their real method names, onComplete and onFailure. Both are registered with addOnCompleteListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, which keeps them on the main thread as the comment intends. task.h() becomes isSuccessful(). The bodies keep their logic: success calls config.a() to activate, a failure starts a FetchRetryThread, and messages other than the Log.d call are logged only when listener is non-null. The logging statics f_2.H and f_2.I become ErrorLogger.log for both the strings and the exceptions, and the message text stays the same. The related review-flow classes make the same switch to OnCompleteListener and Task, so the project moves together.

In getConfig, the FirebaseApp lookup now calls app.a() and then reads app.d.a(p.class). I replace that with app.get(p.class). I expect get() to do the same "app still valid" check that a() probably does. I should confirm that, because a deleted app has to keep landing in the catch block that reports the error and returns null. The async settings call through f.d.b.b.e.r.g_2.n(config.c, ...) becomes Tasks.call(config.c, ...). It is the same executor and the same callable, so the settings still apply off the calling thread. The one-time setup under started and the single initial fetch stay as they are.

In the developer-mode branch, c.b.k.k_2.i_2.n(array, s) is a membership test, and I replace it with Arrays.asList(array).contains(s). The excluded list is still checked before the included list, so a key in both stays disabled. contains uses equals, which I believe matches the old helper. One thing needs a look: if excludedItems or includedItems can ever be null, Arrays.asList throws. I need to check how those fields are set up, or guard them. The key read is a cast of s to f.e.e.b_2 followed by its b field. It becomes s.key, which depends on the parameter's declared type exposing a key field. SettingKey is now imported here, so that type probably has to be the parameter type. I need to check that every caller passes one. The lookup of the activated value and then the default value through m_2 stays unchanged.

I leave the remaining Firebase config types alone for now, including g_2, l_2, p and m_2, and the settings builder. Replacing them is a larger step, and this change only needs the Task plumbing and the helpers around it to be public and readable.

Tests should pin down four things. A successful fetch calls activation and logs the success message only when a listener was given. A failed or exceptional fetch starts a retry and logs the failure and the exception. In developer mode, an excluded key returns false even when it is also included, and an included key returns true. Outside developer mode, the boolean comes from the activated value before the default. getConfig should also still return null when the Firebase lookup throws.